The package-tap test in BuyVipActivityTest calls the combo adapter's item click listener directly. The comment says BRVAH's own tap dispatch needed recyclerview 1.2 and the build had 1.1.0. The test should drive a real tap on the package row, so it covers the whole click path.

Right now tappingAPackageSelectsOnlyItAndShowsItsPrice gets the listener from activity.comboAdapter.getOnItemClickListener() and calls onItemClick with position 1. The comment explains why: BRVAH 3.0.14's internal click handling calls getBindingAdapterPosition, and the 1.1.0 recyclerview in the build did not have it. That workaround skips the adapter's own click wiring, so a broken binding or a lost listener would not fail the test. No other code file changes here, so presumably the build now has a recyclerview that provides getBindingAdapterPosition. I should confirm that before relying on it.

To tap a real row, the RecyclerView needs view holders. Under the test runner rvCombo is probably never laid out, so findViewHolderForAdapterPosition(1) would return null. I measure it at exactly 1080 wide and at most 1920 high, then lay it out to the measured height. That should bind enough rows to include position 1. Then I click that holder's itemView with the existing click helper. The assertions stay the same: exactly one selected package, index 1 selected, and the submit price reads "（ ¥68 ）".